Some local variables in the entry list adapter's view-creation and binding code have meaningless numbered names, `params2` and `view2`. A reader has to trace back to find out that one is the selector overlay's layout params and the other is the row's thumbnail ImageView. This matters most in the thumbnail binding path, where the tag-clearing and loader-tagging logic around recycled rows is already delicate. The locals should have descriptive names, and behavior must stay exactly the same.

When the adapter creates a view with thumbnails shown, it builds a centered FrameLayout.LayoutParams sized to thumbWidth by thumbHeight and applies it to the `thumbnail_selector` ImageView. The local holding those params is called `params2`. In the binding path, `holder.thumbnailView` is copied into a local called `view2`. Binding then clears that view's tag so that a stale loader result from a recycled row is dropped. It sets a bitmap directly when one is available. Otherwise it blanks the image and starts a ThumbnailLoader, tagging the view with it, or it falls back to `rss_feed_default`. The numeric suffixes give no hint of what these locals hold. Because `view2` sits beside a method-level `view`, it is easy to mix the two up.

I'm renaming `params2` to `selectorParams` and `view2` to `thumbnailView`. The new name matches the holder field it comes from, so the connection is obvious. I could drop the local and use `holder.thumbnailView` everywhere. That would repeat the field access many times and make the null check read differently, so a well-named local is the smaller and clearer step. Before choosing `thumbnailView`, I need to confirm it doesn't shadow another local or parameter in that method. `selectorParams` should also be checked for clashes with nearby names. I'll leave the redundant null checks alone, since this is a pure rename.

Nothing outside these methods refers to these locals, so no other code has to follow. There's no behavior to pin down beyond what existing tests cover. Still, it's worth confirming that recycled rows still clear the tag and show the default or loaded thumbnail exactly as before.